TopUpApi calls a default-argument post helper, `postWithDefaults`, whose name probably no longer matches what HttpRequester provides. That likely breaks the build, and it leaves TopUpApi out of step with the other API classes that share the same request plumbing. Top-up channel listing and top-up order creation should go through the same default-argument POST path the rest of the API layer uses. What each request sends must not change.

Today both TopUpApi methods call HttpRequester.postWithDefaults. `queryTopUpChannels` posts appType 3 and trxType 2 to "go/pay/channel/list". `createTopUpOrder` posts channelCode, money as a double and trxType 1500 to "go/pay/order". Both pass the defaults mask 502 with a trailing null and a callback bound to loadingListener. The same helper name is being retired across PaymentApi, CustomerFeedbackApi, BankOrderApi, UserProfileApi and AccountDetailApi, including the GET variant. BankCardApi moves from HttpRequestManager's helper to HttpRequester's. I could keep a postWithDefaults alias on HttpRequester, but that would give two names for one entry point. Pointing every caller at the single post$default helper is simpler, even though the reason for that exact name is unclear.

Only the call target changes here. Paths, parameter maps, callbacks, the 502 mask and the trailing null stay exactly as they are. The mask still has to line up with the helper's parameter positions, so I'll confirm its signature before relying on it. The other files not shown that use the old name probably need the same treatment. A test should pin down that both top-up calls still post their exact paths and parameter maps, with money kept as a double.